A customer's shipping address is not found unless the address record's id is literally "shipping". The lookup should go by the address type. The customer record also needs to expose its auction registrations, so that screens can show and edit the shipping method for each registered auction.

Right now getShippingAddress falls back, when no shipping address id is set, to scanning addresses for an entry whose getId() equals "shipping". Ids are identifiers, not roles, so that fallback probably never matches real data. The intended meaning is the address type. The fix is to compare against ae.getType() and correct the Javadoc to match. I'm keeping the existing order: an explicit shipping address id still wins, and null is still returned when addresses is null or nothing matches.

CustomerDetailRecord also has setRegistrations, which stores auction_registrations, but nothing reads them back. New screens such as the shipping-preferences list and group details need per-auction registrations, so I'm adding a plain getRegistrations getter. How the user controller builds on it still needs a look. Tests should pin down a type-based match, a null result when an id happens to equal "shipping" but the type differs, and the registrations round-tripping through the setter and getter.